The validator passes a bare literal 0 as the tag code when it calls checkTag and aggregation on the D397, Informatii_op, Informatii_auto and Auto data objects. Nothing ties that 0 to the tag it stands for, so a reader cannot tell which tag is meant. If an object ever handles more than one tag, the wrong code could be passed without anyone noticing. In D397 the tag-id name also refers to a generic "D39X" and not to the form itself. The calls should clearly name the tag they mean, with the same behaviour as today.

Right now validareStartTag and validareEndTag in ValidatorImpl call checkTag(0) and aggregation(0) on each data object when its element opens or closes. The 0 matches the one tag each of these objects handles. D397 already declares TAG_COUNT=1 and a tag-id constant set to 0, but that constant is named ID_INT_D39X, which doesn't read as belonging to D397. The constructors of D397 and Auto also pass a literal 1 to the DataObjectRoot super constructor where TAG_COUNT already holds that value.

I'll refer to each object's own tag-id constant at every call site: D397.ID_INT_D397, Informatii_op.ID_INT_INFORMATII_OP, Informatii_auto.ID_INT_INFORMATII_AUTO and Auto.ID_INT_AUTO. I'll rename the D397 constant to fit that pattern and have the constructors pass TAG_COUNT rather than 1. I could also keep the literal and add a comment, but a comment doesn't stop drift if an object later gains a second tag. Naming the constant on the owning class keeps the id next to the checkTag switch that uses it. I still need to check that Informatii_op, Informatii_auto and Auto all declare these constants with the value 0. If any is missing or has a different value, the dispatch inside checkTag/aggregation would change. I also need to search for any remaining uses of ID_INT_D39X so the rename doesn't break compilation.

Behaviour should stay the same. The counters, the _extractValuesFlag handling and the _writeDB inserts are untouched. A test should run a valid D397 document through the validator and check that it produces the same errors, counts and extracted values as before. It should also assert that each ID_INT_* constant equals 0, so that a renumbering later shows up.